In ammo settings, if the empty-powder warning dialog is dismissed with the back button or by tapping outside it, it never shows again. Only its buttons reset the guard. Any way of closing the dialog should let it appear again when powder data is later missing.

Right now showEmptyPowderDialog only builds and shows the dialog when dialogShown is 0, and that counter is probably set to a non-zero value when the dialog opens. Per the method comment, both buttons set it back to 0. If the user backs out or taps outside, no button runs, so dialogShown stays non-zero and every later call is silently skipped for as long as this object lives. The guard stays stuck in its "open" state after the dialog has closed.

The simplest fix is an OnCancelListener that resets dialogShown to 0. Android calls it for back presses and outside taps. Making the dialog non-cancelable would also close the gap, but it takes away a normal way to dismiss it. A dismiss listener would cover the buttons as well, but those already reset the counter, so a cancel listener is the narrowest fit. Cancelling should reset only the guard and leave the powder flags as they are, since the user chose neither button. I also need to update the method comment. A test should cancel the dialog, call showEmptyPowderDialog again, and check that a new dialog appears.